When the security policy business component is loaded with a key that does not exist, it keeps old field values and child collections from whatever it held before. After a successful delete, processing carries on instead of stopping there. Both cases should leave the component in a clean, correct state.

In the record-not-found branch, the code adds the "RecordNotFound" message, sets AnyError, and switches Gx_mode to "INS". It then writes only the two key fields, RepId and SecPolId, onto bcSecurityPolicy. Every other attribute stays as it was, and so do the Lng and Prop child collections. A caller that reuses one instance therefore sees stale data mixed in with the new key. The fix is to call initialize() on the SDT and clear both collections before writing the keys. I clear the collections explicitly because initialize() probably does not empty them, though that still needs a look.

In the delete branch, once delete() runs with no error, execution falls through to whatever follows the if/else. I want it to store Gx_mode into the SDT's Mode field and return right away. A test should load a missing key into a populated instance and check that the fields and collections come back empty. A second test should delete a record, check the reported mode, and confirm nothing after the delete touches the SDT.